Every screen builds its request URL from a hard-coded full address, and the hosts don't even agree between screens. Pointing the app at another server means editing many files and risks missing one. Endpoints should live in one place, so that the server can be changed once and every screen follows.

In this activity, getBusinessInfo hands HttpUtils.getDefaultRequestParams a literal absolute URL for the current-business endpoint and posts it with request code 5. Other activities do the same for their endpoints, and the host part varies from screen to screen. That is why one screen can end up talking to a different server than another. The fix is to move every endpoint into one shared constants class under the data package and have callers refer to the shared name. MainActivity asks for the same business endpoint, so both screens will use one constant.

I am changing only the URL argument. The callback and request code 5 stay as they are, so the response handling is untouched. Some places build a URL by hand, such as the recharge page in MainActivity, so the base host needs to be available on its own as well. I still need to check whether the shared business path matches what each screen used before. A test should confirm that the resolved business URL has the expected host and path, and that it equals what MainActivity sends.